Activity and notification types are compared as bare integers all over the app: 14, 18, 35, 12, 4, 5 and 1001 appear inline in the notification screen, the messaging service, the preview and detail screens, and the camera. Nobody reading `type == 35` can tell that it means a new comment, and a typo in one place would quietly route a notification wrong. The checks should read by meaning: world library, workshop, new comment, chat message, and so on. Behaviour must not change at all; every comparison and extra must keep the same values it uses today.

Today NotificationActivity decides what a tap does from raw numbers. If the intent has an "activity_id" and the type is 14, 18 or 35, it fetches the activity detail through ApiRequest.getActivityDetail. Otherwise type 1001 opens ChatUsersActivity, and anything else goes to HomeScreen with the type passed as a string. Further down, 35 picks the comment-style subtitle and 14 picks the earth-and-book artwork. The same numbers repeat in RCMessagingService, WLDetailsScreen, WorkShopDetailScreen, SnapNotePreview, DetailsClickListener and CeleberityCameraActivity. A few places carry comments like "Type 14 is added only when…" to explain them. The meanings are scattered and the numbers are easy to mistype.

I'll put named int constants in a shared ActivityType holder under com.cynetia.constants, next to CourseType and StorageLoaction. Both Java and Kotlin callers can compare against it directly. It has to stay plain ints, not an enum: the values arrive from the push payload through Integer.parseInt, go out as intent extras ("Type") and are turned back into strings for HomeScreen, so an enum would need conversion at every boundary. The constants keep the exact numbers: WORLD_LIBRARY 14, WORKSHOP 18, NEW_COMMENT_ADDED 35, CHAT_MESSAGE_NOTIFICATION 1001, ACTIVITY_LIKE 12, and the two generic notification types 4 and 5. One of those names currently reads NORMAl_GENERIC_NOTIFICATION with a lowercase l. It's odd, but callers must use it as written unless I rename it everywhere at once.

Each file needs the import, and every literal has to be swapped with its meaning kept. That includes the negative checks (`type != 12`, `activity_type != 14`) and the value passed to PlayerActivity.playVideo. Some other files also change and still need a look for any leftover literals. A test should check that each constant equals its old number. It should also route a payload for each type through NotificationActivity and RCMessagingService, and confirm the same screen and notification behaviour as before.